Playing all of an artist's songs from the artist detail "more" screen starts the wrong queue. It uses the shared music list rather than that artist's own tracks. The play action should queue exactly the artist's music and keep the same title, screen key, scheme and tag metadata for tracking.

Right now ArtistDetailPlayAction reads contentsViewModel.musicList, takes its (ids, list) pair and sends it to mainViewModel.listPlayWithTags. It passes the title and the from-scheme through lazy holders (titleLazy.value, fromSchemeLazy.value) and the tags as a plain array. The view model now probably exposes the artist's tracks separately as artistMusics, so musicList is probably not the artist-specific source any more. It also seems the fragment now exposes title and fromScheme directly, and the main view model has a single listPlay entry point that takes the tags as varargs.

So I switch the source to artistMusics. I keep the early return when it is null and the emptyList fallback for a null list. I call listPlay and spread the tag array with *, instead of keeping a separate tags overload. The shuffle flag true, the screenKey and PlayScreenType.ARTIST_DETAIL_MORE stay unchanged. I still need to check that listPlay's vararg order matches what listPlayWithTags expected. A test should confirm that the queued list equals artistMusics and that the tags arrive as MoreContentsFragment.TAG and "Music".